The calendar screen (CalendarActivity) is written against APIs with short, unclear names for creating its view model, observing LiveData, and building the reactive stream that loads a month's days together with that month's lanvomex data. Nobody can read or safely change this code. The holiday, festival and shub screens are being moved to the standard androidx lifecycle and RxJava 3 APIs, and this screen should match them. It should also follow the relocated ClickHandler, the renamed header controls in its layout binding, and the renamed adapter field, so it still compiles and behaves as before.

Right now `loadData` gets the month grid from `AppState.getMonthData(calendar)` and the lanvomex list from `dataSource.requestLanvomexDataByMonth(calendar)`. It wraps each one in a single-item source on the scheduler `h.a.i.g.a.b_3`, wraps `PanchangMapper` in a zipper object, and checks a `bufferSize` by hand. Then it builds an `f_2` from both sources and subscribes with three default callbacks. The resulting disposable goes into `viewModel.disposable`. I can follow the intent, which is to zip two one-shot results and hand them to `PanchangMapper`. But I can't verify the mechanics from names like `f_2`, `.d(...)` and `h.a.i.e.b.a.c`.

RxJava 3 covers this directly. `Observable.just(monthData)` and `Observable.just(lanvomexResult)`, each with `subscribeOn(Schedulers.io())`, are combined with `Observable.zip(monthSource, lanvomexSource, zipper)` and then `.subscribe()`. `PanchangMapper` is passed as-is, so it needs to implement RxJava 3's `BiFunction` over `List<List<DateItem>>` and `List<LanvomexBeen>`. I'll check that class, and also check that `requestLanvomexDataByMonth` really returns `List<LanvomexBeen>`. I'm choosing `Schedulers.io()` to match what the holiday and festival screens now use. It's unclear which scheduler `b_3` stood for. Since the zip and the threading are visible in one line, I won't keep the manual buffer-size check or pass a buffer size explicitly. The library default is enough for two single-item sources.

Some edge cases. `Observable.just` takes an already-computed value, so the lanvomex query still runs on the calling thread inside `loadData`, as it does now. Only delivery moves to the io scheduler. Both sources emit exactly one item, so the zip emits once and completes. The bare `subscribe()` has no error handler. In RxJava 3 an error would go to the global plugin handler, and I can't tell what the current default callbacks did with errors. That needs a look. Any UI work has to happen through LiveData posting inside the mapper or view model, because I'm not adding `observeOn` to the main thread here.

View model creation changes from `new t(getApplication()).a(CalendarViewModel.class)` to `new ViewModelProvider.AndroidViewModelFactory(getApplication()).create(CalendarViewModel.class)`, matching the other three screens. `create` builds a fresh instance rather than reading one from the activity's store, so the model is not retained across configuration changes. I'll check whether the current call behaves the same. Observation of `calendarData` and `lanvomexState` becomes `observe(this, ...)` with the same `CalendarDataObserver` and `PanchangStateObserver`.

Some parts depend on renames made elsewhere. `ClickHandler` now lives in `app.calendar.core`. The month-navigation controls are reached through `binding.toolBar.prevButton` and `binding.toolBar.nextButton`, not `binding.header`, in both branches that disable them while a month loads. The teardown that clears the adapter nulls `nativeAdLoader` instead of `listener`. That field has to exist on the adapter class, and the layout has to expose a `toolBar` include with those button ids. I'll confirm both before building.

For tests, I want to confirm three things. First, `loadData` delivers exactly one zipped result to `PanchangMapper`, and `viewModel.disposable` is set to a live disposable. Second, the prev and next buttons are disabled while content is hidden and progress is shown. Third, teardown leaves the adapter's `context` and `nativeAdLoader` null. A run that switches months repeatedly would also show whether the io scheduler and the observer wiring still update the grid correctly.